On the borrow bill detail screen, an error code of -31 during repayment jumps straight to the open-pay screen, even though a prompt is also built for that case. When the response cannot be handled, the user gets no feedback at all. Requests may still be running after the screen closes. Each case should behave cleanly.

When the repayment response carries error -31, the handler calls UIManager.switcher to OpenPayActivity right away and only then builds an OnClickListener, which is probably meant for a prompt whose button leads to opening payment. So the user is pushed off the screen before any choice is offered. I will drop the immediate switch and leave the listener-driven path in charge. That path still needs a look to confirm its click handler actually goes to OpenPayActivity, or the user could lose the route entirely. Separately, the other response handler swallows exceptions with only printStackTrace, so a malformed response leaves the screen silent. I will add a short toast saying the data is abnormal and to retry later.

The activity holds a request queue, requen, and never stops it. A reply that arrives after the user leaves could still touch a finished activity and show toasts or start screens. I will override onDestroy, call super, and then requen.stop(). A test should check three things: a -31 response does not start OpenPayActivity on its own, a bad payload shows the toast, and destroying the activity stops the queue.